In the Facebook ads task screen, onCreate calls showFBBannerAd and showFBInterAd without first building the two banner views or the interstitial from the configured placement IDs. Without those objects the screen's ads cannot load. Both banners and the interstitial should appear when the screen opens.

Right now onCreate sets mContext, registers a test device with AdSettings, and then goes straight into showFBBannerAd and showFBInterAd. Those helpers work on the adViewTop, adViewBottom and interstitialAd fields, but nothing in onCreate builds those objects before the calls. Unless something else does that, which I still need to check, the helpers probably act on null fields. I'll build both AdView instances from fb_banner_placement_id with AdSize.BANNER_HEIGHT_50. I'll build the InterstitialAd from fb_interstitial_placement_id. All of this goes right after the test device is registered and before the two show calls. That needs the AdSize import.

Creating them here rather than lazily inside each helper keeps the helpers focused on loading and showing. It also makes the order explicit.

Still to check: both banners share one placement ID. I also need to confirm whether the layout already contains AdView elements with matching IDs. If it does, the helpers must add these new views to containers, not look up the old ones.

A manual check on a test device should confirm that the screen opens without crashing. Both banners and the interstitial should load.